The football schedule loader breaks on real pages. The column layout is chosen from the first row only. If a later row is shorter, such as a date divider spanning the table, the parse throws. A three-cell row whose first cell has fewer than three words also throws. A non-200 response is reported as success with an empty list, so the user sees "no schedule" instead of the load-failure message. Malformed rows should be skipped and HTTP errors reported as failures.

In the background task, doInBackground picks a layout from the td count of e.get(0), six or three cells, and then reads fixed cell indexes from every row. In the six-cell branch it calls get(3), get(2) and so on. A later row with fewer cells, such as a colspan date divider, makes get throw. In the three-cell branch, cell 0 is split on spaces and times[2] and times[1] are read. A date cell like "Senin" gives one token and overruns the array. Separately, the non-200 branch only prints the status code and falls through. The task then returns true with an empty list, and the UI shows "no schedule" rather than the failure message. I'll skip rows whose td count is below the layout's width, and skip three-cell rows whose split gives fewer than three words. For a bad status I'll set error=1 and return false, the same path IOException already takes. Skipping rows keeps the good rows visible, so one odd divider row doesn't cost the whole list.

The fragment's Volley parser has the same first-row assumption, so it needs the same guards. Its error listener should set error=1 too. The second schedule parser should skip header or short rows. The TV task's loop should stop at the shorter of the two element lists. Tests should mix a colspan divider into the six-cell table and a one-word date row into the three-cell table, and expect exactly the well-formed rows in the list.